The lead story card and the empty-module "more" button handle taps with anonymous inline lambdas. That makes their behaviour hard to test on its own and impossible to share with other cards, such as the new search cards. I want these click behaviours to be named, reusable listeners, and tapping must do exactly what it does today.

Today `FlowPrimaryViewHolder.bind` sets a lambda on `itemView`. The lambda calls `vm.playClickHandler(vm.rec, vm.pendRating)` and calls `play(vm.rec, it.context)` only when that returns true. `EmptyModuleViewHolder` sets a lambda on the button. It calls `item.moreClick` with `item.moreLink` and the view's context, and only when both are non-null. The button's visibility rule, visible only when both are present, stays as it is. Because both behaviours live in closures, nothing else can reuse them, and a test can only reach them by faking a tap on a bound view.

I will move each closure into its own named `OnClickListener` class in the listening view package. Each class takes the bound model and the holder, so the listener can reach whatever it needs from the holder and the holder stays thin. A listener class fits better than a shared helper function, because `setOnClickListener` accepts it directly and other card types, probably the search cards behind the new `RecDetailBottomSheet.newInstance(ContentVM)`, can follow the same pattern. Tests should pin down the guards. A false return from `playClickHandler` must not start playback, and the more button must do nothing when either `moreLink` or `moreClick` is null.